The PIN prompt appears when it should not. If a user with a PIN set leaves the map briefly, comes back, and then leaves briefly again, they are asked for their PIN once the two absences add up past the timeout, even though neither absence was long enough on its own. Only a single absence longer than the timeout should require the PIN. Returning within the timeout should fully reset the clock, so that short back-and-forth trips out of the app do not lock the user out.

In `BaseActivity`, pausing starts a countdown held in `timerCount`, and `onResume` does nothing to it. A countdown started on one pause therefore keeps running after the user has returned. If the user leaves again, that first countdown can run out during the second absence. On the next resume the app then treats the user as having been gone past the timeout and shows `EnterPinDialog`. The fix I want is to cancel `timerCount` at the start of `onResume` when it is non-null. The countdown for that pause is dropped, and the next pause starts a fresh one. Cancelling on resume is the natural point because it ties each countdown to exactly one absence. I still need to check that the pause path does create a new timer each time rather than reusing a cancelled one, and that a timer which has already finished reacts safely to `cancel()`.

In `PinDialogTest`, `enterPinDialog` currently builds the pinned map and makes one 121-second absence all in one method, so I can't reuse it for two absences on the same controller. I'll split it into a helper that sets the PIN, joins Lakeshore and returns the set-up `ActivityController`, and a helper that pauses and stops, idles the main looper for a given number of seconds, then restarts and resumes. `enterPinDialog` becomes a composition of the two, with its behaviour unchanged.

The new test should go away for 60 seconds, return, go away for 61, and return. That totals 121, the same figure the existing tests use for "longer than the timeout". It should then assert that the latest dialog is not an `EnterPinDialog`, which pins down that time does not accumulate across resumes.